When the user denies location permission on the book-service screen, the app still tries to fetch the last known location. It should only do that after permission is granted. The dealer-details call made from this screen also needs its first trailing flag turned on.

Right now `onRequestPermissionsResult` calls `fetchLastKnownLocation()` whenever the request code matches `permissionRequestCode`. It never looks at `grantResults`. So a denial still runs the location lookup. That lookup probably fails or takes a fallback path on its own. I am not adding new behaviour for the denied case. I only guard the call so it runs when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. The empty check matters because an interrupted request can return an empty array, and then indexing would throw. The comment near `requestPermissions` says the result "re-runs fetchLastKnownLocation whether or not permission was granted", so I update it to match.

Separately, the call that passes `dealerAddress`, `dealerName` and `dealerPhoneNum` needs its first trailing boolean changed from false to true. I still need to check what that parameter controls at the callee. A test should cover grant, deny and empty `grantResults`.